The SPC charts give wrong results on two kinds of ordinary input. A sigma (standard-deviation) chart whose subgroups have different sizes should estimate sigma by pooling the subgroups' deviations, weighted by their sizes. Its centre line and UCL should then come from that pooled estimate, not from a plain average of the deviations. The scatter chart's correlation and trend line should pair each X with the Y of the same row. A row with a missing value must be skipped as a whole, not shift the remaining values out of step. Both problems yield plausible but wrong numbers, which is worse than an error.

For the sigma chart, I want the estimate to follow the weighted pooling formula for unequal samples. Each subgroup's standard deviation s is weighted by a constant g(n), and the sum is divided by the sum of h(n). The centre for a point is then c4(n) times that sigma. The UCL is the centre plus three times centre / c4(n) times sqrt(1 − c4(n)²). Averaging s directly, or using one n for every subgroup, probably explains the current numbers. For the test I use three subgroups of sizes 3, 4 and 2, with s = 1, 1.707825 and 0.707107. That gives sigma = (4.13 + 6.094·1.707825 + 2.196·0.707107) / (3.66 + 5.615 + 1.752) = 1.459172. So the first point should have centre 1.293158 and UCL 3.321048, checked to 1e-5. The size-2 subgroup matters because it exercises the smallest constants.

For the scatter calculator, the risk is that the X and Y columns are probably filtered for nulls separately, each into its own list. Once one column drops an entry, every later pair is misaligned. The right behaviour is to walk the rows together and keep a pair only when both values are numbers. The test builds a ChartDataModel with "Weight" [1, null, 3, 4, 5] and "Height" [2, 4, 6, 8, 10]. Correctly paired, the points lie exactly on y = 2x. So getR must be 1.0 and getTrendEquation must return "y = 2x + 0". A misaligned version would give a different slope and an r below 1.

Other calculators in the same package probably read the model the same way, so they still need a look for the same column-by-column filtering. Both tests live in the existing SpcChartsTest, which only needs the ScatterValuesCalculator import.